If the bitmap is set on the zoom/pan image view before layout, the view is still 0×0. The aspect ratio and centring offsets are then computed from zero sizes and come out invalid. The same stale values remain when the view is resized, e.g. on rotation. Images should display correctly whenever the bitmap is set and after any size change.

Right now setImageBitmap reads getWidth() and getHeight() immediately. It derives view_aspect, view_width, view_height and the initial offsetX/offsetY from them, and then stores the bitmap in MyBitmap. The comment even warns that this must run after layout, because before layout the sizes are 0 and view_aspect becomes a 0/0 division. Nothing recomputes these fields when the view is later laid out or resized, so callers have to time the call themselves. A resize simply leaves stale geometry behind.

I'll override onSizeChanged so that, once the view has real dimensions, it re-runs setImageBitmap with MyBitmap when one is set. Re-running the existing method is simpler than splitting out a separate geometry routine. It reuses the same offset formulas, though it does re-set the drawable. The null check matters, because setImageBitmap dereferences bmp and requires it non-null. The comment needs updating. A test should set a bitmap before layout and check that the offsets match the laid-out size. It should also check that a resize recomputes them. Callers that defer setImageBitmap until after layout probably no longer need to, but they still need a look.